In the podcast player screen, the repeat indicator always acts as if repeat were off, whatever the playlist's real repeat mode is. Leaving the screen can also leave the audio or cache service connection unreleased when the service was started but is not marked as bound. Repeat toggling should follow the actual mode, and teardown should reliably release both connections.

When the user taps indicator_repeat, the click handler sets mode to Playlist.RepeatMode.OFF on every tap and then switches on it. The next mode and the message are therefore always derived from OFF, and the real state is never read. I want to start from playlist.repeatMode. The playlist can be null there, so I keep OFF as the fallback for that case rather than dereferencing it. In teardown, unbindService runs only when serviceBound or cacheServiceBound is true. It seems a connection can exist while only serviceStarted or cacheServiceStarted is set, probably during the window before onServiceConnected arrives. I widen each guard to the bound-or-started state so the unbind happens and both flags get reset. I need to check that unbinding in the started-but-not-yet-bound state does not throw.

Separately, the background task's doInBackground reads the outer audioCacheService field directly. That field becomes null after the cache service is unbound, so the task could see it change mid-run. I take a final local copy at the start of doInBackground. The rest of the method then has to use that local copy instead of the outer field. Tests should pin down that repeat cycles correctly from each starting mode, that a null playlist still falls back to OFF, and that destroying the screen in the started-but-unbound state unbinds cleanly.